The page positioner cannot tell how big a box would be without outside constraints. Layout code that places or sizes boxes on a page needs a box's natural width and height and its narrowest possible width. For replaced elements such as images, this should come from their intrinsic size when they have one. For other boxes it should come from their content.

PagePositioner computes offsets from an anchor box, but it has no way to ask how large a box naturally is. Callers that need that size have to reach into the content-width calculator themselves, and they also have to special-case replaced elements. I want three small queries on the positioner. The intrinsic width returns the replaced element's intrinsic width when `box.getReplacedElement()` is non-null and `hasIntrinsicWidth()` is true. Otherwise it falls back to the max-content width, measured against the width of `getBoundsForHeight(true)` in the CONTENT_BOX area. The intrinsic height prefers the replaced element's intrinsic height and otherwise uses `getComputedHeight()`. The minimum width is the min-content width against the same bounds.

This relies on `getIntrinsicWidth()`/`getIntrinsicHeight()` on ReplacedElement returning float. That needs a look wherever they are consumed as ints; the object formatter probably needs an explicit cast. I need to import ReplacedElement. Tests should pin down a few cases:
- a replaced element with an intrinsic width reports that width rather than its content width;
- a replaced element without one falls through to max-content;
- a plain block's minimum width never exceeds its intrinsic width.